The directions call on the route helper gives callers the raw directions response from the fetcher, so every caller has to unpack it and pair it with the request parameters itself. Callers want the future to resolve to a ready route result that carries its routes together with the parameters they asked with.

Right now `b` hands straight back whatever future `a.requestDirections` returns, which is the untyped directions response. The response is probably a `bj.ah`. Consumers then have to cast it and build a route result themselves, and they need the original `parameters` at hand to do it. The doc comment only promises "directions", which hides what the future actually yields. I want `b` to resolve to a `mixer.RouteResult`, which is a `bb`, built with `RouteResult.ofResponse(response, parameters)`. That way the parameters travel with the routes.

The rest of the signature and the request arguments stay as they are; only the future's value changes. I wrap the fetch in `Futures.transform` on `directExecutor()`, because the conversion is cheap and synchronous, so a separate executor or an async transform isn't needed. Failures from the fetch still propagate through the transformed future. I still need to check that the response really is always a `bj.ah`, since the cast would fail the future otherwise. Existing callers of `b` must stop unwrapping the raw response. A test should pin down that the future yields a RouteResult holding the response's routes and the same parameters.